The Diary tab tests currently make the app talk to its real backend address, which makes them depend on the network and on live data. They should run against a local test server so that the results are repeatable and work offline.

The DiaryTest class drives MainActivity and the diary fragment under Robolectric. Nothing in the test class controls where the app sends its requests, so it probably uses whatever base URL is configured by default, which is presumably the real backend. A test suite like that is fragile: it fails whenever the network or the server changes.

I'll start a LocalServer once per class in a @BeforeClass method and publish its address through the "videopriva.base_url" system property, with a trailing slash added. Passing port 0 lets the OS pick a free port, which avoids collisions. Setting the property before any activity is built matters, because the client probably reads it once at creation time. The app's networking code must honour that property, and LocalServer must serve the diary data the tests expect; I still need to check both. The tests themselves should keep asserting adapter contents and the navigation to DiaryDetailsActivity.